Tab clicks are reported through a listener type used only by the clicked-tab host activity. The market ranking page now needs to react when a user switches between its high-commission and best-seller tabs, and it should use the same click callback rather than another one-off interface. The screen-size helper's width field also has an unclear name. I want one shared tab-click callback with a clearer method name, and clearly named screen width and height. Every tab host and subclass should keep working exactly as it does now.

BaseClickedTabActivity implements ClickedTabListener and receives clicks in onTabClicked. It creates each tab view on first selection and then slides views in and out by translation. moveOffScreen sets translationX to ScreenInfo.getInstance().width. initListeners passes this to tabBar.setTabListener with an explicit cast to ClickedTabListener. initViews sets currentTab to -1 and calls onTabClicked with the default tab, so even tab 0 passes the currentTab != position check.

I plan to switch the activity to a single interface, OnTabClickListener, with onTabClick(int). The ranking page's TabBar can take the same type, and ClickedTabBar.setTabListener probably accepts it too. That needs checking, because without the old type the cast is no longer needed and I can pass this directly. ScreenInfo exposes screenWidth and screenHeight, so moveOffScreen reads screenWidth. The behaviour stays the same: a full screen width of translation.

The rename has to reach every subclass that overrides onTabClicked. RetailListActivity does, and it calls super. A missed override would fail at its @Override. Without the annotation it would silently stop receiving clicks, so I need to search the project for the old name and for every read of .width and .height. The comments that name onTabClicked also need updating.

A test should confirm that initViews selects the default tab and creates its view. Clicking the current tab, or a position at or above getTabCount, must not touch the views. Switching tabs must move the old view off screen by exactly the screen width.